BaseActivity currently refers to AndroidX classes only through unclear single-letter names: `androidx.f.a.a` for local broadcasts and `androidx.lifecycle.z` for the view-model provider. It works, but nobody reading it can tell what it does, and the code breaks whenever those odd names stop lining up with the library. The activity should use the real LocalBroadcastManager and ViewModelProvider APIs, with the same behaviour as today.

Right now BaseActivity keeps a `z` as its `viewModelProvider` and creates it with `new z(this)` in the setup path when the field is null. It registers `networkReceiver` for `noNetworkAction` through `a.a(this).a(receiver, filter)` and unregisters it in `onDestroy` with `a.a(this).a(networkReceiver)`. Both register and unregister go through the same overloaded `a` method, told apart only by argument count. That is why they are hard to read and easy to mix up. The fix is to switch to the public names: `ViewModelProvider` for the field type and constructor, and `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I keep the calls the same and only rename them. The existing comment says unregister must get the same receiver instance that `registerNetworkReceiver` passed in, and that still holds because both use the `networkReceiver` field.

Other work: the module probably needs the localbroadcastmanager and lifecycle-viewmodel artifacts declared as real dependencies. Other activities or fragments that use the same odd names still need a look. Subclasses see `viewModelProvider` as a protected field, so any subclass that names the `z` type will have to change as well. A test should check that after the activity is created, a local broadcast of `noNetworkAction` reaches the receiver, and that after `onDestroy` it no longer does. It should also check that `viewModelProvider` is non-null and returns view models scoped to the activity.